When a user taps add or remove on several product rows quickly, each cart reply is applied to whichever row was tapped last, not to the row the request was for. The result is wrong quantities on the wrong items and confusing totals. Each reply to an add-to-cart or remove-from-cart request should update the row it was sent for, no matter how many other taps happen before it arrives, so the list stays accurate.

Today the adapter keeps a single sameTestBean and point that are overwritten on every tap. addShop and delShop build a SameShopCartAddModel or SameShopCartDelModel and send it through RequestManager. handleCallBack then applies the reply to whatever sameTestBean and point hold at that moment. If a second tap lands before the first reply comes back, the first reply updates the second row. The root cause is that the target row is read when the reply arrives, not recorded when the request is sent.

I'll keep a map from each request model to the bean it was sent for and fill it in addShop and delShop. In handleCallBack I take the bean back out with remove, so entries don't pile up, and work out point from its current index in datas. That is better than fixing point when the request is sent, because the list could change in between. The lookup relies on the reply handing back the same model instance in msg.obj; I still need to check that RequestManager does this. If it doesn't, remove returns null, sameTestBean becomes null and indexOf gives -1, so the code further down should probably guard against that. A test should send two adds on different rows, deliver the replies in reverse order, and assert that each row gets its own update.